The company page test checks which sticky tab rows are visible. It never checks that the sticky tab labels match the tab labels inside each list. If the sticky header shows different text from the tab it mirrors, nothing catches it. The test should pin that pairing down.

Right now CompanyActivityTest asserts, row by row, the visibility of the three sticky frames and that thirdTabThree is gone. Then it taps list tabs to check that the sticky radio groups follow. It never compares text. The sticky TextViews are copies of the tabs in each section's root view, and a wrong label or a swapped id would pass unnoticed. I'll add a pass over five pairings. The share price view's first, second and third tabs pair with firstTabOne, firstTabTwo and firstTabThree. The finance view's second tab pairs with secondTabTwo, and the profile view's second tab pairs with thirdTabTwo.

Each check reads the text of findViewById(tab) on the list root and compares it with the sticky view's text. Parallel arrays keep this to one short loop instead of five near-identical asserts. I'm only taking pairs whose sticky copy the test can name directly. I put the check before the taps so it checks the labels as first drawn, not after a tap has moved things.